Currency is moving to compiler-generated parcelling, so its hand-written CREATOR companion goes away. Every model that reads a nested Currency, such as Referral, then stops compiling. These models need to build again and keep the same parcel field order. Otherwise saved state and intents that carry them break.

Referral's creator reads its optional Currency by checking a presence int and then calling Currency.CREATOR.createFromParcel. Once Currency (and probably DynamicPrizePool) rely on the generated Parcelable, that explicit CREATOR member is likely no longer something Kotlin code can reference directly. The generated creator still exists at runtime, and kotlinx.parcelize exposes it through parcelableCreator<T>(). So I'll swap each call site to that and leave the surrounding reads alone. The nullable flag check, the order of the paired and code fields, and the User and ReferralSpecial creators all stay as they are.

I'm not moving these callers to parcel.readParcelable, because that expects a class-name prefix. It would change the wire format that the matching writeToParcel uses, which presumably calls Currency.writeToParcel directly. That writer side still needs a check.

The same edit applies to the tournament, season and reward models. Season also needs its Currency.createDefault() call renamed to Currency.empty(). A test should round-trip a Referral with and without a currency through a Parcel and compare the results.